The Robolectric job tests still carry job codes from some outside plan: "P1–P4" in the photo tests' class comment, method names such as p1TheTabShowsAFeedPerType… or p4AReportWithout…, and screenshot names such as "p1-feed" and "p3-detail". The same pattern runs through the material, satellite/order and account tests. Nothing in the project explains these codes, so readers have to decode them, and the screenshot names mean little on their own. I want the tests and their screenshots named only by what they cover, with the class comment saying which jobs it holds in words.

PhotoJobsTest now opens with a Javadoc that lists "Jobs P1–P4" before it describes live photos, publishing and weather reports. Each of its four tests starts with p1 to p4 before a descriptive camel-case phrase. Each AppRun.screenshot call passes a name made of the same code plus a short word, such as "p1-feed", "p1-mine", "p2-detail", "p2-delete-panel", "p3-publish", "p3-feed", "p3-detail", "p4-report" and "p4-report-photo". The rest of the method name already says what the test does. So the code adds nothing except a link to a numbering scheme that the project does not define.

My plan is to drop the codes and keep the descriptions. The Javadoc names the jobs in words: live photos, publishing and weather reports. Each method name loses its prefix, so p1TheTabShowsAFeedPerTypeHotCitiesAndMyPhotos becomes theTabShowsAFeedPerTypeHotCitiesAndMyPhotos, and the same goes for the other three. The test bodies stay the same apart from the screenshot names. JUnit finds tests through @Test and does not care about names, so renaming changes nothing about which tests run.

The screenshot names need more care than simply cutting the prefix. If I strip the codes, "p1-feed" and "p3-feed" both become "feed", and "p2-detail" and "p3-detail" both become "detail". Where AppRun.screenshot writes its files, the second picture would probably overwrite the first. I still need to check how AppRun.screenshot builds its file name, and whether it adds the test or class name. To avoid that risk, I give the collisions distinct names. The publishing test's shots become "published-feed" and "published-detail", and the detail shot in the like/comment test becomes "photo-detail". The others, "feed", "mine", "delete-panel", "publish", "report" and "report-photo", stay unique within this class.

Uniqueness across classes needs a look too. MaterialJobsTest turns "m2-search" into "search", and SatelliteOrderJobsTest renames "o2-result" to "combined-result" and "o1-instrument" to "instrument". If screenshots from all classes land in one folder without a class prefix, I have to compare the full set of new names across files. The same applies to the "mine", "report" and "feed" names used here.

The same cleanup applies to the other job classes. MaterialJobsTest loses its M1–M6 header and its "// ---- M1 ----" section separators, and its Javadocs drop the "M1:" style lead-ins. SatelliteOrderJobsTest drops O1–O7. AccountJobsTest drops "S3–S13 of area S" and its "S3:" Javadoc prefixes. MaterialJobsTest's comment says its helpers serve MaterialRulesTest as well. Renaming test methods does not touch those helpers, but any other file that mentions a test method by its old name, such as run scripts, docs or filters, probably needs a search for the old prefixed names.

The tests themselves need no new assertions, since this is naming only. The check is that the suite still compiles, that every renamed test is still found and passes, and that a run creates one screenshot per call with no two calls in a run sharing a file name. I also want a final search to confirm no p1–p4, m1–m6, o1–o7 or s3–s13 code is left in the test names, comments or screenshot names.